In the news list fragment, if one entry in the server response is missing a required field, parsing stops and the list is never refreshed. Entries already parsed before the bad one stay hidden. The list should still show whatever entries were parsed successfully.

Right now the response handler walks the JSON array and reads each entry's keys, including classid. It keeps only the entries that ZixunHelper.isZixun accepts and adds them to the adapter's data. A missing required key throws JSONException. That ends the loop and jumps to the catch, which only prints the stack trace. The notifyDataSetChanged call after the loop is skipped, so mZixunAdapter holds items the list view was never told about. The comment inside the loop describes exactly this behaviour.

I'll make the smallest fix: call mZixunAdapter.notifyDataSetChanged() in the catch as well, and reword the comment to match. Making each key lookup tolerant of missing keys, or catching per entry so parsing can continue, would change which entries get kept. That is a bigger decision than this bug needs. One edge case: the failure may hit before anything was added, and then the extra notify is harmless. A test should feed an array whose second entry lacks a required key and check that the first entry appears in the list.